The lock screen's options menu cannot yet turn off the lock for the current app, open the lock settings, or start the forgotten-password reset. Users have to leave the lock screen to do any of these. Also, choosing "close to launcher" starts the home screen but leaves the lock window up. The menu should offer all three actions on top of the lock screen itself. Turning off the lock must first check that the user is the owner, then open the app. Leaving the settings should return to the lock screen. Closing to the launcher should also close the lock screen.

Right now `WindowListenerAdapter.closeToLauncher` calls `LogUtil.startLauncher(window.context2)` and logs, and that is all it does. The lock window stays open, so the user sees the launcher start behind a lock screen that never goes away. The fix is to also call `window.leaveLockScreen` with `ILockScreenView.ClosingAnimation.Other` and no follow-up. The `WindowListener` interface only offers close-to-launcher and the host callback, so the view's menu has no way to reach the window for the new actions. I am adding three methods to the interface and implementing them in the adapter.

For turning off the lock, I inflate `applock_setting_root` into the view group the caller hands me. On the screen side that group is the lock view itself. I then run `VerifyUserDialog` in disable-lock mode. Its callback drops the package from the locked list and, through the host's unlock callback, lets the user into the app. The settings view is inflated the same way. Its dismiss listener removes the view and triggers the host's cancel callback, so the lock screen picks up again. The forgotten-password path goes to `DialogHelper.openPasswordReset`. I could launch separate activities for these, but the lock window sits above other activities, so drawing them inside the window is simpler. It also keeps the lock in place while they are open.

Both host callbacks cast `window.host` to `LockScreenController`. That is fine only if every host is a controller, which I still need to check. `VerifyUserDialog` sets `disableLock` and `callback` only after it builds its layout and fingerprint hint. I am moving those assignments earlier, because a callback that fires during construction would otherwise see nulls. Tests should cover four things. Closing to the launcher closes the lock screen. A verified disable-lock unlocks that package. Dismissing the settings removes its view and resumes the lock. The reset dialog opens.